The query factories in app.query, ShopRequestFactory among them, are still wired to the ChapterApi type. The API layer now exposes its operations as PostDataSource. These factories and the requests they build need to take that type, so that dependency injection resolves and the module compiles again.

ShopRequestFactory is a Provider<ShopRequest> that holds a Provider<ChapterApi>. Its constructor and its static of(...) helper accept a Provider<ChapterApi>, and its static create(...) accepts ChapterApi and hands it to new ShopRequest(api). ShopRequest's constructor is switching to PostDataSource. After that, create would pass the wrong type and fail to compile. The graph would also ask for a ChapterApi binding that no longer matches what ShopRequest consumes. The fix is a plain type swap in the import, the field, the constructor, of and create. I'm not adding an adapter or keeping ChapterApi alongside, because every sibling factory (IdPairQueryFactory, ReportFactory, SongQueryProvider and others) makes the same move, and a mixed setup would leave two API types to bind.

The get() body presumably stays create(provider.get()) and needs no edits beyond the generic type. I still need to check the remaining callers and modules that bind ChapterApi. They should supply PostDataSource instead. A test should confirm that ShopRequestFactory.of(provider).get() returns a ShopRequest built on the PostDataSource from that provider. It should also confirm that each get() produces a new instance.